The song list adapter extends a base class with an unclear name, `g_2`, and taps on song rows are not clearly routed anywhere. It should sit on a readable, shared list-adapter base so a tapped song reaches the hosting list fragment with its position and item. This makes song lists clickable and the code maintainable.

`SongItemAdapter` is a `ListAdapter`-style adapter of `SongItem` rows bound into `SongItemViewHolder`. By default it shares the single `SongItemDiffUtil` in its companion. Its parent, `g_2`, comes from the devbricksx ui package and has an unclear name. I am moving the library's list adapter to a properly named abstract base that extends `ListAdapter`. That base exposes a public `getItem` and installs a row click listener in `onBindViewHolder`. The click listener ignores `NO_POSITION`, so a row that is being removed or rebound does not report a stale index. The list fragment wires that listener to its `onItemClick`.

For this file the change is only the import and the supertype. The constructor and the shared diff callback stay the same. The author, program, temp-song and portrait adapters need the same switch.

The click listener is installed in the base's `onBindViewHolder`, so I still need to check that the `onBindViewHolder` override here calls super; otherwise rows bind but never report clicks. A test should tap a bound row and assert that `onItemClick` receives the matching position and `SongItem`.